The top-up records screen lacks a test showing that it lists paid orders. We want coverage that a signed-in user first sees the empty-state message, then sees a coin order after paying for it. The test must not be tripped up by a session left behind by an earlier test.

The existing TopUpRecordsTest checks that vouchers appear on PaymentLogActivity, with "+50" and "550 coins". Nothing covers the plain case of a paid coin order, or the empty state before any record exists. The app probably keeps its first guest's session for the whole process. So a second sign-in inside the same test class would likely reuse the earlier guest, and the screen would show that guest's records, not an empty list. That is why I am putting the new case in its own class, TopUpRecordsListTest, with its own @BeforeClass startBackend and @AfterClass BackendServer.stop, instead of adding one more method to the existing class.

The test signs in as "records" and builds PaymentLogActivity. It waits until the there_is_nothing string is shown. Then it pays an order with paidOrder("coins_550") and builds a fresh activity. Last, it waits for both "550 coins" and "550". That pins down the empty state first, then the listed order with its product name and amount.